When a level test's progress is submitted, the code that handles the server's score calls a helper on IconsLibrary that does not exist yet. The screen therefore has no single path that clears the loading and error flags and passes the full ProgressResponse to the caller. That is needed so a finished test leaves the spinner and error state behind and shows the result.

IconsLibrary currently holds small static helpers. resetFlag and updateFlag both forward to setFlag, and there are icon factories for Delete and Stop. The progress-submission code in postHskProgressAction decodes a ProgressResponse, stores it in resultState, and then calls IconsLibrary.applyResult with onSuccess, the loading flag, the error flag and the response. No such method exists on IconsLibrary yet. I am adding it as a @JvmStatic function, since the Java-facing callers in this package use the static form. It sets loading.value to false, sets error.value to false, and then invokes onSuccess with the whole response.

The ordering matters. Both flags clear before the callback runs, so anything onSuccess reads or triggers sees a settled, non-error state. I could call setFlag twice from the caller instead, but one helper keeps the success path identical wherever a score arrives. The emptyFlag handling based on corrections stays in the caller. A test should check that both flags end up false, that onSuccess receives the same response instance, and that the flags are already false when the callback runs.